The shop detail tests have redundant casts: the result of currentTab(main) is cast to Activity before calling findViewById, and the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. These produce compiler or IDE warnings and clutter the code. The tests should read cleanly without them, with unchanged behaviour.

I want to tidy up this test without changing what it checks. In one place the code casts currentTab(main) to Activity only to call findViewById. That cast is probably unnecessary now, since currentTab likely returns an Activity or a subtype, maybe because of a related change elsewhere; I still need to check its signature. In another place the code casts the value from ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That one only works if the Robolectric version in use already returns AlertDialog, so I will confirm it. In both places the cast adds nothing and sets off redundant-cast warnings.

Removing the casts is the whole change: same views looked up, same dialog, same assertions on the message "是否拨打021-63210000" and the positive-button click. The outer ListView cast stays, because findViewById returns View. The test passing unchanged is the proof. If either return type is wider than I assume, the compiler will reject it, so a successful build checks my assumptions too.